In the meeting WebView client, the avatar request handling spells out the fully qualified names java.net.URI and app.api.ApiUrls inline. Other files in the package are getting the same cleanup. These references should use normal imports so the code reads like the rest of the codebase, with behaviour unchanged.

In MeetingWebViewClient, the handler for the https meeting.local /avatar request builds a base URI from the API base URL. It resolves the "url" query parameter against that base and checks that the scheme is http or https and that host and port match the base. It does this with java.net.URI and app.api.ApiUrls.baseUrl written out in full, even though the file already imports other app.api classes such as HttpClientFactory. Nothing is broken. The inline qualification is noise and doesn't match the import style used elsewhere, and the same tidy-up is going across several ui classes.

I'll import app.api.ApiUrls and java.net.URI and use the short names. I won't touch the request-matching or validation logic. I need to check that no other class named URI is already imported here or would clash, because android.net.Uri is a different name and is fine. No new tests are needed. The existing avatar-loading behaviour should compile and behave as before.